The Destruction overlay shows a missing texture instead of its image whenever DestructionDisplayOverlayIngameProcedure says it should be displayed. It should draw the real destruction artwork, so players actually see the destruction effect on screen.

DestructionOverlay binds its texture to slot 0 with RenderSystem.m_157456_ using the resource location "the_strongest:textures/destruction.png" before drawing through Minecraft's Gui. The blend state and the 1.0 colour are set up correctly. The problem is the path: the image probably lives under textures/screens/, where the mod's other screen and overlay art sits. That should be checked against the assets folder. So the bind resolves to nothing, and the missing-texture pattern is what gets drawn.

The smallest fix is to point the ResourceLocation at "the_strongest:textures/screens/destruction.png". Moving the file would be the other option, but it would break the convention the other overlays follow. The draw geometry stays as it is: an 800x800 texture offset from the centre by 287 and 188, which spills off most screens. Checking the overlay is mostly a visual job. A test could still check that the referenced texture resource resolves.